In the template schedule job tests, two tests repeat the same eight-step preamble. changeRecurringScheduleToWeekly and payLaterTomorrowAtAPmTime each sign in as user 1, open payment templates, open the Staff lunch recurring schedule, press Edit and press Add New. A change to that navigation has to be made twice and can drift apart. Each test should state this shared starting point once, and the tests should behave exactly as they do now.

Right now changeRecurringScheduleToWeekly and payLaterTomorrowAtAPmTime start with the same sequence. It calls open("1") and paymentsMenu("llPaymentTemplate"), then waits for "Staff lunch". It clicks llRecuring in that row and waits for "Every last date of the month". It clicks btnEdit and waits for "NGN 24,000.00", then clicks btnAddNew. After that the two tests split: one waits for rbWeekly, the other for rbPayLater. The duplication is pure copy-paste. If a label, a wait string or the 10000 ms settle timeout changes, both copies need the same edit.

I'll move the shared steps into one package-private helper, newScheduleOfStaffLunch, that throws Exception. A short doc comment will say it signs in as Ada and opens a new schedule for Staff lunch. Both tests call it first. I'm keeping it a plain method rather than a @Before setup because the earlier test in the class, which checks balance("1"), doesn't follow this path. Other tests may want a different entry point too. Each test still waits for its own radio button after the helper returns, since the helper ends on the Add New click and doesn't assume which form control appears first. The wait strings and timeouts stay exactly as they are, so there should be no change in behaviour. I'll confirm that by running both tests and seeing them pass as before. No other file needs to change.